Two conditions in VastDocumentParser, one in the Icons loop and one in the MediaFiles loop, each sit on a single overlong line. This breaks the file's line-length style and makes the deeply nested parsing code hard to read. They should be wrapped to match the surrounding formatting, with no change in behavior.

Inside the loops that run until `ParserUtils.closingTagReached` returns true for "Icons" and for "MediaFiles", each `if` calls `parser.next()`, compares the result to `XmlPullParser.START_TAG` and checks the tag name, all on one line. Given how deeply these lines are indented, they run well past the width the rest of the file keeps to. The neighbouring `closingTagReached` calls already wrap their second argument onto a continuation line, so that is the style to follow.

I'll break each condition before the `&&` and indent the continuation, as the nearby code does. I won't pull the check out into a helper or a local variable. `parser.next()` advances the parser, and the short-circuit order of the `&&` has to stay exactly as it is, so the only change is where the line breaks. Since behavior doesn't change, no new test is needed; the existing parser tests should keep passing.